The callback adapter works, but it is hard to read and review. Many local variables and parameters have misleading or meaningless names. For example, a value named minSdk actually holds the app's targetSdkVersion, and a fragment is called targetFuid. Log levels and API levels appear as bare numbers. There are casts that add nothing, and a few statements whose results are thrown away. Please tidy the code so that names, constants and comments say what the code really does. Behaviour must not change, because this adapter sits on fragment results, crash breadcrumbs, permissions and startup paths.

This adapter multiplexes many callbacks over one `target` field. Each method casts `target` to whatever it needs. Reading it today means decoding names that describe the wrong thing. In the activity-result handler, the pending entry's `a` is a fragment "who" and the lookup yields a fragment, yet the locals are `peekFuid` and `targetFuid`, and the result is `result2`. In `onHoverEnter` the popup is called `max` and the loop index `lateIndex`. The breadcrumb path calls a `BreadcrumbHandler` `analyticsConnector` and a `CrashCore` `sessionGenerator`. Worst, the permission split stores `targetSdkVersion` in `minSdk` and needs a comment to apologise for it. I want every one of these named for what it holds, so the comments can describe intent instead of correcting names.

The same reasoning applies to bare numbers. `Log.isLoggable(..., 3)` and `2` become `Log.DEBUG` and `Log.VERBOSE`, which also lets me drop the comment explaining the levels. The API checks against 29, 30 and 33 become `Build.VERSION_CODES.Q`, `R` and `TIRAMISU`. These constants have exactly those values, so the comparisons keep their current form: equality for Q and R, less-than on the target for R, and greater-or-equal on both device and target for TIRAMISU.

Several casts only restate declared types: the `WeakReference` on `ContextHolder.current.reference`, the `ParserState`, `TokenSink` and `TokenHandler[]` casts on the pipeline, and the `CopyOnWriteArrayList` cast on `toolbar.a0.c`. Dropping them is correct only if those fields are already declared with those types. I still need to confirm that, and the compiler will tell me if one is wider. Once the casts go, the `WeakReference` and `CopyOnWriteArrayList` imports become unused and can go too. In `readCachedSettings`, the `Object obj` plus the temporary `object` collapse into one `JSONObject settings`. That removes the return casts and keeps the null default when the file is missing or parsing fails.

Two statements look dead. The permission setup builds a `LinkedHashSet` that is never assigned. The startup path calls `LoadingDialog.instance()` and ignores the result. The first is clearly inert. For the second I need to check that `instance()` has no side effect the startup sequence depends on, such as creating or registering a singleton, before I delete it. The comment after it says "worker dispatcher", but the code launches on `Dispatchers.getIO()`, so the comment should say IO.

I am deliberately not touching structure. The hover logic still clears all pending callbacks and posts a 200 ms action tokened by `item`. The fragment handler still consumes the oldest pending entry even when its fragment is gone. `onLoadError` still never retries. Parameter renames such as `obj` to `value` or `n` to `code` are local to each method, so callers are unaffected. Renaming the `onLoadError` exception parameter does not change its signature either.

Since the intent is zero behaviour change, tests should pin down the paths most exposed to a slip while renaming. Background location must move to the normal set on API 29, move on API 30 only when the target is below 30, and stay special otherwise. Notifications must be normal only when both levels are at least 33. An activity result for an unknown "who" must log and return. Hovering an item not in the showing menus must post nothing. `readCachedSettings` must return null for a missing or malformed file and still close the stream.